The bank card presenter logs its outgoing request messages through a helper class, `a_2` in package `i.a`, whose name says nothing about what it does. It also gets its presenter contract from the account package rather than from the shared common contracts that the other presenters are moving to. I want this presenter to use the project's standard, readable debug logging, with the log text left as it is. Its contract interface should come from the common contract package, so the presenters stay consistent and the code is easier to follow.

Today the presenter implements the `BankCardPresenter` it imports from `app.account.contract`, while its `BankCardView` comes from the same package. Three request paths build a message with `ReqMessage` and log it through `a_2.b(...)` before calling `api_002`, `api_067` and `api_016`. The two verification paths log "message = ", and the binding path logs "---message = ". It is unclear what `a_2.b` does, which makes these lines hard to read and hard to route.

Sibling files use `Timber.d` where they previously called `a_2.b`, so I mirror that here and map each call to `Timber.d` with the same text. Picking another level or reshaping the messages would break the log output people already grep for. Timber only prints if a tree is planted, so whether one is set up at app start still needs a look. The presenter contract needs to come from `app.common.contract`, as the password and auth presenters now do. The view interface stays in `app.account.contract`, so only one contract import changes.

The riskiest part is the contract move. If `BankCardPresenter` under `app.common.contract` declares different method names or signatures, the existing `@Override` methods will not compile. The password and auth presenters had their methods renamed alongside the same move, so I need to check this interface's declarations against the implementation and its callers. A test should confirm that the implementation is assignable to the common-package interface. It should also capture the debug log lines for the phone-code, card-validation and card-binding requests and check that each prefix and message text is unchanged.